The readers still implement a project-specific interface, `BarcodeReader`, that uses `decodeWithHints`. They also lean on unclear helper names. Callers and tests should be able to use these readers like any standard ZXing `Reader` and call `decode(bitmap, hints)`. That removes a parallel API and keeps things consistent.

Right now `QRCodeReader` implements `BarcodeReader`. Its one-argument `decode` forwards to `decodeWithHints(bitmap, null)`. Its test calls `decodeWithHints` directly, once with the `PURE_BARCODE` hint on an encoded "pure" image and once on a blank 120×120 matrix. I'm moving the class onto ZXing's `Reader`. The hinted overload becomes `decode(BinaryBitmap, Map)` and the one-argument form delegates to it. The PDF417 reader and `BarcodeDecoder` get the same treatment: unclear types like `b_2` and `h_2` give way to `BinaryBitmap`, `Result` and `DecoderResult`. I'm renaming rather than adding an adapter because an adapter would leave two names for one operation. Any other caller of `decodeWithHints` probably needs a look.

For the test, only the call sites change. The assertions still need to hold. The pure barcode should decode to "pure" with zero result points, because the pure path samples its own grid rather than using detector points. The blank image should still throw `NotFoundException` under the hint. Passing `null` hints through the one-argument overload should keep working.